Several screens name local variables with vague or odd names such as localIntent, intent1, intent2, item2 and $Url, which hide what each holds. In the education picker and similar places, the names should say what the value is for, so the code reads clearly and is easier to maintain. Behaviour must not change.

In SettingSelectEduActivity, onItemClick casts the clicked item to Compalin and stores it in selectedEdu. It then builds an Intent called localIntent, puts selectedEdu.name under "extra:choose_edu", calls setResult with -1 (Activity.RESULT_OK) and finishes. The name localIntent says only that the variable is local. What it really carries is the result sent back to the caller, so I am renaming it resultIntent. This is a pure rename. The extra key, the result code and the flow stay exactly as they are, because callers probably read "extra:choose_edu" in onActivityResult.

I considered also swapping the literal -1 for RESULT_OK, but I am keeping this pass to names only and leaving the existing comment to explain it. The same kind of rename applies across the other screens. Each Intent gets a purpose name, such as paymentIntent, sexIntent or detailIntent, and the $-prefixed names become plain camelCase. No test needs new assertions. An existing check that the picker returns the chosen name under that key with RESULT_OK should still pass.